The scanners and adapters decide between plain File access and DocumentFile access with two storage helper classes, StorageUtils and StoragePathUtils. Alongside them, DocumentFileUtils covers the same Android/data-under-scoped-storage ground. Having two parallel sets of helpers for one concern invites drift. If they ever disagree on whether storage is scoped, or on how a path maps to a tree URI, the scan of Android/data breaks quietly. Each caller, this file scan DAO included, should use a single shared set of helpers, and scan behaviour should stay exactly as it is.

In FileScanDataDao the scan entry point asks StorageUtils.isScopedStorage() whether to split off the Android/data entries from supportFileDirs. If it is true, it builds one root from StoragePathUtils.EXTERNAL_STORAGE_ROOT plus "Android/data". It turns that root into a tree URI with StoragePathUtils.pathToTreeUri and opens it through DocumentFile.fromTreeUri. The chosen subfolders only filter the recursion. Other callers already import DocumentFileUtils, for example VideoAdapter and JpegFallbackFileType, so the codebase carries two overlapping helper families for the same job.

I am moving the scoped-storage check onto FileOpenUtils and the root path and tree-URI conversion onto DocumentFileUtils. The same switch goes through ImageScanDataDao, ImageScanDataDaoYp, VideoAdapter, JpegFallbackFileType and FileDirUtils, so no caller keeps a foot in the old classes. In those other files documentUriToPath maps to toFilePath and findDocumentFile maps to getDocumentFile. I am not layering adapters or aliases over the old classes, because that keeps the duplication alive. Whether StorageUtils and StoragePathUtils can then be deleted still needs a look for remaining users.

The subtle parts are exact equivalence. The new root constant has to end with a separator, since "Android/data" is appended directly. The tree-URI string has to match the form the user granted, or fromTreeUri yields a DocumentFile whose exists() is false and the Android/data scan silently finds nothing. The scoped check must agree with the old one on every SDK level. A test should pin these down: the joined Android/data root, the resulting tree-URI string, and the scoped flag across API levels, each identical to what the old helpers produced.